The stateless singleton DevComponentScreenParams, like several sibling configs and states, is marked and typed with opaque project-local names (the rg8 annotation and an sb4 serializer type). Readers can't tell that these mean kotlinx.serialization. The class should use the standard library annotation and serializer type so its serialization contract is explicit and consistent.

Right now DevComponentScreenParams carries the @rg8 annotation, and its serializer() method returns sb4, cast from serializerLazy. That lazy is built with LazyThreadSafetyMode.PUBLICATION around DevComponentScreenParamsSerializer.INSTANCE. Both names come from app.core and say nothing about their role, even though they act as the serialization marker and the serializer interface. I'll swap them for kotlinx.serialization.Serializable and KSerializer. That keeps the lazy initialization, the INSTANCE singleton and its equality semantics exactly as they are. I'm not adding a generic type parameter, so the signature stays otherwise identical to what callers already see.

The same rename has to happen across the sibling singletons. MykLicensesConfig, DeleteAccountConfig, NoConnectionDialogConfig, ActivationSuccessDialogConfig and MyKStateLoading use rg8 today. The PermissionState2 ones use SerializableMarker. Every caller of serializer() that expects sb4 still needs a look. So does whether DevComponentScreenParamsSerializer actually implements KSerializer, since otherwise the cast fails at runtime. A test should round-trip INSTANCE through serializer() and check that the decoded value equals INSTANCE.